The serializers for FileInfo, ChunkResponse, UploadComplete and similar message types open their composite decoder and encoder through the short `a(...)` calls on the decoder and encoder. Serialization should use the standard `beginStructure` entry points, so the message types keep encoding and decoding with the serialization runtime's normal interface.

Right now each `deserialize` gets its `a_2` composite straight from `decoder.a(serialDescriptor)`. Each `serialize` gets its `v_2` composite from `encoder.a(serialDescriptor)`. The rest of each method is built on those composites: the read loop with `reading` and `mask`, the `composite.y(serialDescriptor)` check that skips default values, and the `s`/`p` element writes. I only want to change where the composite comes from. So I call `beginStructure(serialDescriptor)` and wrap the result in `a_2` or `v_2`. The types the code already uses stay the same, and the field handling after that point is untouched.

The same two-line edit applies to ChunkResponse, UploadComplete and the other generated serializers. I need to check that `a_2` and `v_2` really have constructors that take what `beginStructure` returns. I also need to check that the structure still gets ended properly after the wrapping. A round-trip test should pin down two things for FileInfo. First, fields with default values, such as `id` equal to 0, are left out unless `y` asks for them. Second, decoding brings back the same value.